ActionConsumer in the log package depends on focus-feature classes (FocusingClockActivity, FocusingManager) and on a custom Acceptor interface. That couples logging to unrelated UI code. It should be a plain RxJava consumer that applies its handler the same way for every kind.

Today ActionConsumer implements app.functions.Acceptor with a nullable accept(arg: Any?). Kinds 0, 1, 4 and any unknown value call handler directly. Kinds 2 and 3 detour through FocusingClockActivity.invokeFunction and FocusingManager.invokeFunction. Those helpers probably just invoke the lambda with the argument. If so, the detour adds nothing except an import dependency from the log package onto focusing code. I'll make every branch call handler(arg) and switch the type to io.reactivex.rxjava3.functions.Consumer<Any>. Then it can be passed straight to RxJava subscribe calls without an adapter. I'm keeping the when over kind rather than collapsing it, so the structure stays recognisable.

The Consumer signature is non-null, so accept now takes Any instead of Any?. Call sites that passed null, or relied on the Acceptor type, need a look and probably have to change alongside. I should also confirm that the two invokeFunction helpers did nothing beyond invoking the handler. If they caught exceptions or switched threads, kinds 2 and 3 would change behaviour. A test should check that every kind, including an unknown one, invokes the handler exactly once with the given value.